In the map location search screen, typing quickly into the search box can leave results that do not match what was typed. A search runs only when more than a second has passed since the last one, so the final keystrokes of a fast burst are dropped and no search ever covers the completed text. The search should still be throttled, but the complete query must always get searched once typing stops.

Today onTextChanged checks whether more than 1000 ms have passed since mStartTime. If so, it resets mStartTime and calls mViewModel.searchPlace with the current text. Otherwise it does nothing. That throttle is fine at the leading edge but has no trailing edge. If a user types "par" and then "is" within the same second, the search for "par" runs and "paris" never gets searched. The results stay stale until another keystroke happens to land after the window.

I'm adding a trailing call. I keep a single Runnable field that resets mStartTime and searches the edit text's current contents. It reads etSearch rather than a captured CharSequence, so it always sees the latest text. Every keystroke first removes any pending callback. If the window has passed, it searches right away as before; otherwise it posts the runnable on etSearch with a 1000 ms delay. The result is that the last keystroke within a window always leads to a search of the full text one second later. Because callbacks are removed on each keystroke, only one can be pending at a time. onDestroy has to remove the callback as well, so a delayed search cannot fire against a torn-down activity. A test should type two characters quickly and check two things: exactly one immediate search, and a second search with the full text after the delay. It should also check that no search fires after destroy.